The `ChatRegenerateTest` test class, which checks that regenerate is offered on the newest reply of a longer chat, should come out of this test file. It should go without disturbing the shared `ChatTestBase` or the other test classes that build on it, and without leaving behind unused imports or stray braces.

Right now the file holds an abstract `ChatTestBase` with the shared harness setup, followed by several Robolectric test classes. One of them, `ChatRegenerateTest`, opens a chat with two user/assistant exchanges. It waits for "新回答", clicks the button labelled by `R.string.chat_regenerate`, then waits up to 15_000 for the newest message's `superseded` flag. I'm dropping that whole class and leaving the base class and the other test classes as they are. One detail is the structure: the class sits directly after the base's closing brace. Removing it means the base class has to end cleanly with a single brace before the next `@RunWith` class starts.

`ChatRegenerateTest` is probably the only place in this file that uses `assertTrue`, so that import goes as well. `assertEquals` stays because other tests probably still use it. After the removal I still need to check that nothing else in the file references `newest` or `Msg` in a way that breaks.